A payment's over-deposit check builds one row per source order, keyed on sTranType and sTranId. Today only a payment line's first deposit line for an order ends up in that row: later lines for the same order are skipped and their amounts never reach the check. A payment that splits an order's deposit across several lines therefore looks smaller than it is, and the rule can pass when it should refuse. The checked row for each order should carry the sum of all its deposit lines, or their average when the rule's mapping info asks for one.

In TrdgacOverDepositChecker the loop looks up each payregt line's order in myTable by a linear search on the keys. When the order is new, it copies the row, sets orderType and orderId, and calls BsRuleCheckerUtil.calcMapping right there, on the same row it just copied. When the order already has a row, nothing happens. So the merge runs only where it has nothing to merge, and repeat lines are dropped. The fix in the checker is to move the calcMapping call into an else branch, so it runs when an existing row is found. That change exposes calcMapping, which has probably never been driven this way before, so it needs work too.

calcMapping walks myTable.getFields() and accumulates the Double, BigDecimal, Float and Integer columns from the check row. For a type "2" mapping it may add a "<field>_count" column while that walk is still going on. That is likely to break the iteration, and the new Double column could be visited as a numeric field even though chkTable has no such column. I'll iterate over a copy of the field list. I'll also skip any numeric field that chkTable lacks, which covers the count column and any other column only myTable has. A count column is added for the whole table the first time any row merges, so rows that merge later probably read 0 rather than a real count. Adding 1 to that would give 1 instead of 2. Taking Math.max of the current count and 1, then adding 1, gives 2 on a row's first merge and +1 after that, and stays the same for rows already counting.

The same gap affects calcMapping_avg. Once the count column exists, rows that never merged hold 0, and dividing by it would wreck their values. Those rows should keep their single value, so the division only happens when the count is above 0. The Javadoc should say that.

A test should build a payment with deposit lines for three orders, including one order paid twice, and call loadChkTable directly. With no mapping info, the amounts should be summed per order. With amt mapped as type "2", they should be averaged. Lines for one order should be interleaved with another order, and there should be an order with a single line, so that the count starting at 2, the zero-count rows and the unmerged row are all pinned down. Orders 1/2/3 paid 100+50, 30 and 20+10 should yield 150, 30, 30 summed and 75, 30, 15 averaged.